The speech logger's public names no longer match what its callers use, so the screens that rely on it fail to build. The exercise screen implements the logger's listener as `Logger2.Callback` with an `onEvent` method, initialises the logger through `init`, and speaks plain strings through `speak(context, text, queue)`. The logger still offers a `TtsListener` interface and a `speakText` method. The workout reminders also need two answers the logger cannot give cleanly today: whether the voice is switched off in settings, asked without a context, and whether there is no engine to speak with at all, so they can beep or vibrate instead.

Today `Logger2` declares a nested `TtsListener` interface with a single `onEvent(String, String)` method. It stores that listener in `setup` before the engine check and accepts it in the public `init`. It speaks strings through `speakText`, which sanitises the key and wraps it in a `SpeechText`. The lower-level path is named `speakInternal`, and `speakWithListener` delegates to it. `isSilenced(Context)` reads `Preferences.instance.isSilenced()` and never uses its context. The exercise screen expects `Callback`, `init` and a `speak` that takes a String, so the logger's names are what need to move.

I rename the interface to `Callback` and leave its method, `onEvent`, unchanged, so implementers only change the type they name. `speakText` becomes a `speak` overload that takes a String next to the existing `speak` that takes a `SpeechText`; the slash replacement through `sanitizeKey` stays as it is. `speakInternal` becomes `speakItem` and `speakWithListener` points to it. Its early return when `isRunning` is true is unchanged. I could rename `isSilenced` outright, but keeping it and having it delegate to a new static check leaves existing callers working. The reminder code then gets a way to ask about the settings without holding a context.

For the fallback to beeping or vibrating, I add a method that is simply the negation of `canSpeak(context)` rather than a second engine probe. That keeps one source of truth for whether the device can speak. It is a separate question from the voice being switched off. The voice can be on in settings while no engine exists, and the reminders treat the two cases differently. One edge case is that `speak(context, null, queue)` with a literal null becomes ambiguous between the two overloads, so any such call site probably needs a cast. Every other use of `TtsListener`, `speakText` and `speakInternal` in the project still needs a look and an update.

A test should check three things. `isSilenced` and the static check both return whatever `Preferences.instance.isSilenced()` returns. The no-voice check is exactly the opposite of `canSpeak` for the same context. The String `speak` passes slash-containing text through `sanitizeKey` before speaking. It should also confirm that a `Callback` passed to `init` is stored even when there is no engine and `setup` returns early.